When a photo is zoomed in and panned to one edge, a drag in the opposite direction still goes to the parent (for example a pager) instead of panning the image back. Only a drag that pushes past the reached edge should go to the parent. Separately, a scale type set in the layout seems to be lost, so the photo falls back to fit-center. Both should behave as expected.

The edge check maps the drawable bounds through drawMatrix and returns true when the left edge is at or past -1 or the right edge is within getWidth() + 1. It ignores which way the finger moves. Once the image touches either edge, every drag counts as "at edge," so the parent can take the gesture even when the user wants to pan back into the image. To fix this, the check needs the horizontal delta of the current move. In onTouchEvent I'll record the previous x and compute dragDx as the difference, resetting it to 0 on ACTION_DOWN so a stale value from an earlier gesture is not used. Then a positive dragDx tests only the left edge and a negative one tests only the right edge. A zero delta returns false, so a stationary touch stays with the image. A test should zoom in, pan to the left edge, and check two things: a rightward drag releases to the parent, and a leftward drag does not.

Second, baseScaleType is initialized to FIT_CENTER at its declaration. Field initializers run after the superclass constructor. The ImageView constructor probably applies the layout's scale type through an overridden setScaleType, and the initializer then overwrites that value. I'll drop the initializer and default to FIT_CENTER in the constructor only when getScaleType() reports MATRIX and nothing was recorded. I still need to confirm how the setScaleType override stores the value.